In the folder-copy routine of TakePickFileUtil, the array holding the child entry names of the source directory is called `file`, while a `File` object named `temp` sits right next to it. A reader easily takes it for a File. Rename it so it plainly reads as a list of names, with no change in behaviour.

In copyFolder, the code lists the entries of oldPath into a String array called `file`. It loops over that array and builds `temp` as a File from oldPath plus each entry. It adds File.separator only when oldPath does not already end with one. Calling the array `file` suggests a single File, or a File array, when it really holds bare names. That is confusing next to `temp`, which is the actual File. I'll rename it to `names` and update the loop bound and both places where entries are joined onto the path.

This is a pure rename. The separator handling, the exists check and its log message stay as they are. The variable is local to this method, so nothing else needs to change. One thing I'm not fixing here: list() may return null if oldPath is not a readable directory. Whether the early `return false` guard covers that still needs a look. Any existing copy tests should pass unchanged.